The image message path in ImPlugin hardcodes the "image" category name in two places. Other IM code probably relies on the same category. If any copy drifts, saved images won't be found. Image files should be written and looked up under one shared, centrally defined category.

Right now, when msgType equals MsgTypeEnum.image, ImPlugin decodes the Base64 imageData. It writes the bytes with ImFileUtil.createNewCatFile(mContext, "image", ...) and then gets the File back through ImFileUtil.getCatFileFile(mContext, "image", filename). The two calls only agree because both repeat the same string literal. Other code that reads image files from that category probably spells it out again. Meanwhile ImHostCallDx is moving its SDK settings (appKey, preloadAttach, thumbnailSize) into ImBasic, so the category name belongs there as well, as ImBasic.IM_IMAGE_CAT.

I'll use that constant in both calls, so the write and the lookup can't go out of sync. Adding a local constant in ImPlugin would fix this file but would not help other callers. I still need to check whether other places pass "image" to ImFileUtil and switch them too. ImBasic.IM_IMAGE_CAT must hold exactly "image", or existing stored files won't be found. A test should send an image message and check that the file is created and read back under the same category directory before createImageMessage runs.